The bet-flow job tests only ever place a Sportka bet on a single draw picked from the draw step's list. Nothing covers the "Více slosování" tab, where a player ticks draw days to bet on several draws at once. We don't know whether such a bet reaches the server, is left open, and is charged once per draw rather than once. I want an end-to-end test that places a multi-draw bet with Sunday and Wednesday ticked, under rules allowing more draws. It should confirm the wager is open and the balance drops by the price of every draw.

Today `betFromTheHomeTile` drives a Sportka bet from the home tile. It logs in when `loggedIn` holds, goes through the draw step, picks the second offered draw date and waits until that option alone is checked. It then presses the enabled continue button and lands on `online_ticket_overview`. On the overview it waits for a price ending in "Kč" and for more than three rows in the first RecyclerView. It also waits for a TextView starting with the chosen draw's date, then presses pay. The existing tests lean on this helper, so a multi-draw test should reuse it rather than copy the login, ticket and overview steps.

I'll add a `moreDraws` parameter defaulting to false, so existing callers behave exactly as before. When it is set, after the single-draw pick, the helper switches to the "Více slosování" tab and ticks draw days. It finds the tab by its TextView text, `R.string.draw_type_multiple_title`, and clicks its parent, since the tab's clickable container is probably the parent rather than the label. The days are `ContainerCheckBox` views. I filter on `isShown` because the other tab's views may stay in the hierarchy while hidden. I match each day by its `R.id.checkBoxTitle` text with `startsWith` on `R.string.drawSunday` and `R.string.drawWednesday`. I use `startsWith` because the title may carry more than the bare day name. For each day I click, then await a checked box with that title, so the second click doesn't race the first.

The overview assertion on `"$secondDraw "` only makes sense for a single draw. With more draws, the overview probably summarises the draw days instead of showing that one date, so I skip that wait when `moreDraws` is set. The price and row-count waits still apply, and so does pressing pay.

The default test rules offer durations 1 to 3 with `maxDuration` 3. I want up to six draws, two of each day, so the test replaces that fragment of the rules JSON with durations 1 to 6 and `maxDuration` 6. It builds the rules through `TestRulesServer.rules` with draw names WEDNESDAY, FRIDAY and SUNDAY, so the day list has days that can be ticked and one that is left alone. The string replacement is brittle. If the rules template's formatting changes, it silently does nothing. I still need to check that the exact text appears in what `rules` emits. A builder parameter would be sturdier, but that means touching another file for a single test.

The new test, `aBetOnMoreDrawsIsPaidForEachDraw`, calls the helper with `moreDraws = true`. It then asserts that wager "1001" is "OPEN" on the server. It also asserts that eva's balance ends at 480.5 minus three draws at 40 Kč. It awaits a balance below 480.5 so the debit has landed before comparing. The draw count is the three the draw step sets for this selection. I should confirm in the draw step's logic that Sunday plus Wednesday with these rules really yields three draws, or the expected figure is wrong. The exact-equality check, with delta 0.0, pins that the charge is per draw, not a flat single-draw price and not six draws.

The only new import is `ContainerCheckBox`. Nothing else in the file needs to change, since the logged-out path and the other tests keep the default. What the test pins down is the whole route: the tab switch works, both days can be ticked together, continue stays enabled, and the server gets an open wager billed for every draw.